The FRM220R4 slot tree description has to catch up with a rename elsewhere. The CORBA agent class for the FRM220R4 now has a new, underscore-separated name, and its nested card-type enum has a shorter name. The FRM220R4 slot node now asks "is this a parent of remote links?" and "is this a remote link?" through renamed methods. Until the description uses the new names, the tree package does not build. Nothing visible should change: the grey-out, the parent-slot card listing, the lettered "Remote" labels, aliases and the unsupported-card suffix should all look as they do now.

The slot description builds the tree label for an FRM220R4 slot. It greys the text when the card is not active, unless the slot is a parent of remote links. A parent slot lists the names of its remote-link cards. A remote-link slot is named with Language.Remote followed by a letter that counts from A by remoteLinkId. Any slot that is not a parent gets its alias appended, and an Unsupported card type adds Language.CardUnsupported. All of this depends on three things that have been renamed: the agent class import, its CardType enum, and the slot node's two predicates.

The agent class is now EmsAgent_FRM220R4, with a nested Card enum in place of CardType. On the slot node, isRemoteMultiLinker replaces hasChildRemoteLinkSlots and isRemoteMultiLinkSlot replaces isRemoteLinkSlot. The sibling FRM220R4 classes (the site node and the card subclasses) and the FRM220 description are moving to the same names, so I switch every use here too. I keep no alias or wrapper for the old names: the rename covers the whole package, and two names for one idea would only confuse people. FRM220B is a different story. Its description moves to the new agent class and Card enum and to getRemoteLinkId, but it keeps hasChildRemoteLinkSlots. I must not assume every slot hierarchy now has the new predicates.

The logic itself stays as it is. The grey-out test, the four parent-versus-child branches and the Unsupported comparison keep their structure; only the names change. The one thing I have to watch is that the negated checks stay negated, for the alias block and the unsupported block, and that each old predicate maps to its matching new one.

To finish, I need to search the whole project for leftover uses of EmsAgentFRM220R4, CardType, and the old predicate names on FRM220R4 and FRM220 slot nodes. A test should pin down that nothing changed. An inactive leaf is grey, an inactive parent is not. Remote link 0 is labelled with the A suffix. The alias is added only to non-parent slots. An Unsupported card gets the unsupported suffix, and a parent slot never does.